The loyalty and rewards factories and injectors, including RedeemPointsListViewModel_Factory, are written against provider types with unclear names, d_2 from package a4 and w4.a_2, plus a helper e_2.a. That makes them hard to read and hard to match to the dagger and javax.inject APIs they are meant to use. They should be expressed in terms of Dagger's own Provider type and the standard javax.inject.Provider. The create overloads must keep the same behavior so dependency wiring is unaffected.

Today RedeemPointsListViewModel_Factory implements d_2 and stores a d_2<LoyaltyDataSource>. It has two static create overloads. One takes a d_2 directly. The other takes a w4.a_2 and passes it through e_2.a so the stored field keeps the shared d_2 type. These names say nothing about their role. The shape matches Dagger's split between dagger.internal.Provider and javax.inject.Provider, bridged by Providers.asDaggerProvider. So I'll switch the imports and types to those real names and keep the structure. I'll fully qualify the javax.inject.Provider parameter so it doesn't clash with the imported dagger.internal.Provider. I'll also update the comment in the second overload so it names the new types.

I won't merge the two create overloads. Other generated components probably call either one, so both signatures need to survive. The same rename is needed across the sibling classes in this area: MyRewardsViewModel_Factory, PointsHistoryViewModel_Factory, RedeemPointsViewModel_Factory, LoyaltyOrientationPagerFragment_MembersInjector and CommonHeaderView_MembersInjector. Otherwise the types won't line up. Callers passing d_2 or w4.a_2 elsewhere still need a look. A test should check that both overloads build a factory whose stored provider returns the same LoyaltyDataSource it was given. The javax.inject path in particular should come back wrapped correctly.